Location listeners write their AMap error reports through the screen-adaptation library's `LogUtils`, not through the app's own logging. The wanted outcome is that `FragmentLocationListener` logs location failures through the app's shared logger, like the other location listeners, so log output stays consistent and easy to find.

`FragmentLocationListener` imports `me.jessyan.autosize.utils.LogUtils` and calls `LogUtils.e` when an AMap fix fails. The message carries the error code and error info. Borrowing a logging helper from an unrelated layout library ties diagnostics to that dependency's internals and bypasses whatever tagging or filtering the app's logger applies. The sibling listeners are moving to `logging.Logger` in the same effort: `HomeLocationListener`, `LocationChangeListener` and `CollectLocationListener`. Older helpers such as `log.LogUtil` and `log.Logger` are being folded into it as well. So the right move here is to switch the import and call `Logger.e` with the same message text, not to add another wrapper.

The success path, including `searchNearbyStops`, keeps its behaviour. I also leave the `toast.ToastHelper` import alone. A check should confirm that a failed location still logs one error-level line with the code and info. Once every listener is switched, any remaining imports of the autosize `LogUtils` elsewhere still need a look.